The Folder model hard-codes -300 as the ID of an invalid folder, both in the isInvalidFolder check and in the InvalidFolder constant. This magic number can drift from the app's shared sentinel definitions. The invalid-folder ID should come from one shared definition so everything agrees on it.

Right now isInvalidFolder returns true when folderId equals the literal -300L or when the instance is InvalidFolder. InvalidFolder itself is built as ImapFolder(-300). The value therefore appears twice in this file as a bare literal. Nothing ties it to the folder-type definitions the rest of the mail code uses. The same cleanup is happening in MailHostApi, where -333 and -100 become AccountTypes constants. So the approach is to reference FolderTypes.FOLDER_ID_INVALID in both places rather than declare a private constant here. A local constant would only move the duplication around.

Behaviour should not change, as long as FOLDER_ID_INVALID is -300 and is a Long, or at least usable where a Long is expected. That needs a quick check, because both the comparison and the ImapFolder constructor take a Long. A test should assert that InvalidFolder.folderId equals FolderTypes.FOLDER_ID_INVALID. It should also check that any folder created with that ID, not only the singleton, reports isInvalidFolder as true.